The deposit-address form and the redirect-to-neighbour form both wire their text fields, company radio group and salutation radio buttons through one shared change-listener type. The two screens reuse the same small numeric ids (0 to 12 here, 0 to 7 on the neighbour screen), so one generic type is carrying callbacks for two unrelated forms. I want each form to have its own listener that only knows its own fields and handler. Then a change in one form's wiring can't affect the other, and each screen's two-way binding is easier to follow.

Right now every callback field in this binding is a public final BindingChangeListener built with `this` and an integer id. Deposit place is 4, deposit place input 5, company 6, country 7, first name 8, house number 9, last name 10, location 11 and street 12. Zip is 0, the company radio 1, female salutation 2 and male salutation 3. The neighbour-redirect binding builds the same type with ids 0 to 7 for its company, name, house number, street and radio listeners. So a single listener class serves at least two bindings whose id ranges overlap. Whatever that class does with the id, it has to carry both screens. Id 0 means the zip field here and the company field there. That ties two forms to one type that neither owns.

I'll give each binding its own listener type and keep everything else the same. On this screen that is DepositAddressBindingListener, and on the neighbour screen ReceiverAddressListener. I'm not adding a screen tag to the shared listener or spreading the ids apart so they stop overlapping. Either of those would keep the coupling and make the ids depend on a numbering scheme across screens. With one type per screen, each one only dispatches the ids its own binding defines.

The ids must stay exactly as they are. They don't follow the order the fields are declared in, because zip and the three radio callbacks take 0 to 3 and deposit place starts at 4. The binding's dispatch code and the pending-change bits probably depend on these exact numbers, so renumbering would send edits to the wrong field. The field names and their public final visibility also stay the same, since the layout wiring refers to them. Still to check: the new listener class itself, this binding's callback method that the listener calls, the places in the bind step that attach these listeners to the views, and whether the shared type has any users left once both screens have moved off it.

A test should enter text in each address field and toggle each radio button on the deposit-address form, then check that the matching model property updates and nothing else does. It should do the same on the neighbour form. Finally it should bind both screens in the same session and check that an edit on one form never shows up on the other.